The map rendering and collision code raises a steady stream of IDE and compiler warnings: casts that do nothing, a boolean cast on a value that is already boolean, byte casts on property bit indices, and locals in the buffer-drawing routine that are computed and never used. The rain effect also hard-codes its draw layer as bare arithmetic, so nobody can tell what the number means. I'd like this code tidied so it compiles cleanly and reads clearly, with rain, fog, tile passability, object collision and tile drawing behaving exactly as they do now.

The rain routine computes its draw layer as 1000 + 3000 and passes a literal 4000 to drawFog, so the same number is written two different ways and neither says it is the weather layer. I'll use the named weather layer, L_WEATHER, in both places. Before doing that I need to confirm that L_WEATHER really equals 4000. If it doesn't, rain and fog would change their stacking against other drawn elements, and this work is only meant to make the code clearer, not change what ends up on screen.

The remaining edits are casts and dead code. The (boolean) around Tools.getProperties does nothing, because the method already returns a boolean. The (byte) casts on the bit numbers 15, 14 and 13 can only be dropped if getProperties takes an int, or has an int overload. Java narrows int constants to byte on assignment but not when passing arguments, so I have to check that signature first. The (short) casts on objData[objIndex][OBJ_W] and OBJ_H only compile without the cast if objData is a short or byte array, so I'll check that too. Wrapping String.valueOf in a StringBuilder and calling toString just builds the same string again. In drawBuff, the width and height read from mapBuff into s and ss are never used.

The one edit that could change behaviour is the tile-presence test in the drawing loop. Right now it checks (byte) mapIndex != -1. Without the cast, the check sees the full value instead of only its low byte. The comment says a missing tile is -1, so comparing the whole value is what was meant. But if mapIndex is wider than a byte, any tile index whose low byte is 0xFF would be skipped today and drawn afterwards. I need to look at where mapIndex comes from and how far its values can range, to make sure no real tile index ends in that byte. If one does, removing the cast quietly fixes a missing tile rather than simply tidying code.

For testing, I'd load a map that has rain turned on and check that the rain and fog stack in the same order against everything else as before. I'd also check passable and blocked tiles on each layer, the top-most and node layering decided in repaint, and collisions with objects of zero and non-zero size. Finally I'd render a layer with empty tiles and confirm that the base layer still gets the patterned fill, upper layers still show through to the tiles below, and every tile index is drawn.